The mine-screen reset-password confirmation still depends on an unclear credential type, `try__2`, that sits in an image-loading package. It also matches on a separate invalid-result class and reads error text through its own extension. The other account coroutines are moving to the shared account input type and one common error-message formatter. This handler should follow, so account resolution and error text behave the same across screens.

Today ResetPasswordSuspendLambda takes its credential as `try__2`. It resolves the account with a `when` over EmailResult, PhoneResult and InvalidResult, and on failure it writes `exception.errorMessage` into the ui state. The sibling classes LoadUserCoroutine and DeviceAccountCoroutine are switching to AccountInput with EmailResult/PhoneResult and to `FeatureFlags.errorMessage(e)`. Leaving this class on the old types would keep a mismatched credential type and a second error-formatting path. I change the parameter type to AccountInput and route the failure message through FeatureFlags.errorMessage. That is the same call the find, rank, login and search code now use.

In the `when`, I replace the explicit InvalidResult branch with `else -> fallbackAccount`, the same form LoadUserCoroutine now uses. That way anything other than email or phone falls back to the given account. I still need to check that every caller builds an AccountInput value, and that no removed-type import is left anywhere. A test should confirm that email and phone credentials pass their value to forgotPassword, and that any other input uses fallbackAccount. It should also confirm that a failure sets isLoading to false and sets message to the FeatureFlags.errorMessage text for the exception.